The generated lite message for reordering chat folders does not build cleanly against the protobuf runtime we ship. Its repeated folder-id accessors depend on concrete list classes and a package-private mutability field, which breaks when the list implementation differs. Its static parse helpers also call runtime methods that throw checked exceptions without declaring them. I want this class to compile and behave like the other generated request messages in the package: reading, setting and appending folder ids should keep working, and the parse methods should report malformed input through the usual checked exceptions.

Today the request class keeps its folder ids in a field typed as Internal.IntList. Several accessors cast it first. getFolderIds, setFolderIds and addFolderIds cast to IntArrayList before calling getInt, setInt or addInt. ensureFolderIdsIsMutable casts to AbstractProtobufList and reads its isMutable field directly. These casts tie the class to one concrete list type and reach into runtime internals. If the runtime hands back some other IntList, or isMutable is not visible from this package, the class either fails to compile or throws a ClassCastException at runtime.

The IntList interface already has what these methods need. getInt, setInt and addInt are declared on it, and isModifiable comes from the ProtobufList contract it extends. So I can drop the casts entirely and call those methods on folderIds_ itself. Once the casts are gone, the IntArrayList and AbstractProtobufList imports are unused and I remove them. The mutable-copy path does not change: if the list is not modifiable, I still replace it with GeneratedMessageLite.mutableCopy(tmp). Keeping the mutability check on the interface also covers the empty default list, which is probably immutable and has to be copied before the first set or add.

The second problem is the static parse helpers. They forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions, but these wrappers declare nothing. I will declare what each overload can throw. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException, with and without an extension registry. The CodedInputStream and InputStream overloads throw IOException, and so do both parseDelimitedFrom variants. This means importing InvalidProtocolBufferException and java.io.IOException.

I considered catching these exceptions inside the wrappers and rethrowing them unchecked. I rejected that because it would differ from the standard generated API and would hide parse failures that callers ought to handle.

The same two patterns appear in the other request and response messages in this package. CreateStoryAlbumRequest, ListGroupMembersRequest and TlsSessionResponse all have repeated int or enum lists and the same undeclared parse helpers, so they need the identical treatment. Some of those files also replace Internal.UTF_8 in their string-bytes setters. This class has no string field in the parts I am editing, so that part probably does not apply here, but I should check the rest of the file. Callers of parseFrom anywhere in the project may now need try/catch or throws clauses, and that still needs a look.

For tests, I want a round-trip check: build a request, add several folder ids, set one by index, then serialize and parse it back. The parsed ids should match in order, and getFolderIds should return the right values. Another test should add to an instance derived from the default instance and confirm the default stays empty, which shows the mutable copy happens. Passing truncated bytes to parseFrom should raise InvalidProtocolBufferException.